The system bar color code leans on our own small helpers for reading theme colors, judging whether a color is light, switching light or dark bar icons, controlling whether the window draws behind the system bars, and making a translucent navigation bar color. The AndroidX and Material libraries we already target cover all of these jobs, so keeping private copies means extra code to maintain and version quirks to handle ourselves. The bar colors and icon appearance should rely on the standard library behaviour while looking the same to users in both fullscreen and normal windows.

Right now `applyBarColors` falls back to the theme's `android.R.attr.colorBackground` through our `ColorUtils.getThemeColor` when a status or navigation bar color is null or transparent. It sets window fitting through `SystemBarsController.setDecorFitsSystemWindows`, and then picks icon lightness with `ColorUtils.isLightColor` and `SystemBarsController.of(...)`. `getStatusBarColor` and `getNavigationBarColor` read the theme attributes the same way. Before API 27 (O_MR1), a fullscreen window's navigation bar gets `ColorBlender.overlay(themeNavigationBarColor, 128)` instead of transparent, because light navigation icons are not available there.

Each of those helpers has a direct equivalent in libraries we already use. `MaterialColors.getColor(context, attr, default)` resolves a theme attribute and falls back to a default. `MaterialColors.isColorLight` judges lightness. `WindowCompat.setDecorFitsSystemWindows` and `WindowCompat.getInsetsController(window, decorView)` handle fitting, and the returned `WindowInsetsControllerCompat` exposes `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. AndroidX `ColorUtils.setAlphaComponent` gives a color with a chosen alpha. I want to swap the calls one for one and keep the branching as it is: the fallback only when a color is missing, the fullscreen and API 27 split, and `shouldUseLightIcons` treating a transparent adjusted color as taking its lightness from the original. I am not rewriting any of the control flow. The point is to remove our own copies, not to change behaviour.

The risky spots are where the semantics may not match exactly. I still need to check what `ColorBlender.overlay(color, 128)` actually did. If it replaced the alpha, `setAlphaComponent(color, 128)` is equivalent. If it blended or multiplied alpha, a theme navigation color that is already translucent would come out differently. The comment above that branch still names `ColorBlender.overlay`, so I should reword it to describe a half-alpha theme color. The threshold in `isColorLight` also has to be compared with our `isLightColor`. I believe the Material version compares computed luminance against 0.5 and returns false for fully transparent colors, which affects `shouldUseLightIcons` when the adjusted color is transparent. That needs confirming against the library version we pin.

Importing `androidx.core.graphics.ColorUtils` by its simple name is a naming trap. If our own `ColorUtils` lives in the same package, the single-type import shadows it, so this file silently switches to the AndroidX class. That is what I want here. Other callers, though, probably still use the old helper, so I need to search the project for `ColorUtils.getThemeColor`, `isLightColor`, `SystemBarsController` and `ColorBlender` before deciding whether those classes can be deleted.

Other work comes with this. The module needs `androidx.core` and the Material components library declared as dependencies, if they are not already. Any remaining users of the old helpers have to move over the same way, or the helpers stay around for now. Removing `SystemBarsController` also drops whatever per-API handling it had, and I should check that `WindowInsetsControllerCompat` covers the oldest API level we support.

Tests should pin the observable result, not the helpers. Under a few themes, the status and navigation bar colors should be set for fullscreen and non-fullscreen windows. On an API below 27, the fullscreen navigation bar should be the theme color with alpha 128. The light status and navigation flags should be correct for a light theme, a dark theme, and a transparent bar whose original color is light. Decor fitting should be set to the inverse of `fullscreen`. Running these on a couple of API levels would catch any difference between the old and new icon handling.